In the contact list, a contact whose name's first letter is "p" does not get the "op" avatar background the way "o" contacts do. The condition checks "o" twice and never "p". "p" names should share that colour bucket like every other letter pair.

In SortAdapter's view binding, the avatar background is picked by comparing jianpin against pairs of letters plus a digit: "m"/"n"/"6" map to mn_user_bk, "q"/"r"/"8" to qr_user_bk, and so on. The branch meant for op_user_bk tests "o" twice and "7", so "p" is never matched there. A "p" initial falls through this branch. It then either reaches a later default or keeps whatever background the recycled view last had, which still needs a look. The fix is to replace the duplicated "o" with "p". I'm not reworking the chain into a lookup table. The one-letter typo is the whole bug, and a table would touch every branch for no gain.

A test should bind a "p" contact and check that its background is op_user_bk. It should also check that "o" and "7" still map there, and that "q" still goes to qr_user_bk.